The earnings screen's request code is hard to read. The methods that load the "from" and "to" day lists name their request `call1`, while the callbacks they register take a parameter named `call`. The outer and inner calls carry different names for the same thing, and `call1` hints at a second call that isn't there. The naming should be consistent and readable, with no change in behaviour.

Right now `get_From` and `get_to` in `Earnings` each build a `Call<Days_Response>` named `call1`, keyed by the stored user's id (and `date_from` for the "to" list) plus `lang`, then enqueue a `Callback` whose `onResponse` also takes a parameter named `call`. The "1" suffix suggests a numbered series that doesn't exist. I want the local named plainly `call`, the same name the request gets in `Map.change_status`. The name clash with the callback parameter is harmless in Java because the anonymous class's parameter shadows the outer local. Nothing inside the callbacks refers to the outer variable, so the shadowing changes nothing.

This is a rename only. The service methods, arguments, null-body handling and enqueue flow stay as they are. The same cleanup is going into `Map` (`Api_Service` local to `api_service`, the directions `context` to `geoApiContext`, `statusbar` to `online`), so I keep each rename local and check that it compiles. No new test is needed, though the existing behaviour of both requests should still pass as before.